SafeLazy performs its null checks through m20.t_2, a helper whose short, unclear method names (g, d) say nothing about what they check. The codebase should use the standard Kotlin intrinsics for these checks instead, so the intent is readable and consistent everywhere.

Right now SafeLazy's constructor calls t_2.g(creator, "creator") to reject a null creator. Inside the double-checked block, t_2.d(f) asserts that the stored initializer is still present before invoking it with the argument. The behaviour is fine, but nobody can tell from the names g and d which check each one performs. The same helper is used across many files. In PreferenceLiveData, VidoraTracker, FixtureUtilsKt and PodcastUtils, the same class also supplies b for equality and f for expression results. So I am migrating them all together rather than wrapping t_2 in a readable facade.

Here the mapping is g → Intrinsics.checkNotNullParameter and d → Intrinsics.checkNotNull. The import is swapped to kotlin.jvm.internal.Intrinsics. The locking, the caching of value, and dropping the creator after first use stay as they are. One thing still needs a look: whether t_2.d threw the same exception type as checkNotNull. A test should check two things. Constructing with a null creator throws. After the first call, later calls return the cached value and ignore their argument.